The authorisation dialog still shows its toasts and writes its debug logs through helpers with unclear one-letter class names (c0, q) and imports its error logger from an old logging package. That makes the cancel/confirm flow hard to read, and it leaves this dialog out of step with the other auth and login screens being moved to the same readable utilities in this effort. The dialog should keep behaving exactly as it does now, with the same messages, reports and dismissal, but use the project's shared, clearly named toast, log and error-logger utilities.

Today, pressing cancel calls requestAuth with 2 and the device certificate. It then writes a debug line through q.a, pushes WAP_AUTH_CONFIRM with "2", "2" to DataReporter, and tells the listener. Confirm calls onAuthFinished first, then logs through q.a and pushes "1", "2". In the request callback, onSuccess shows response.getMsg() through c0.a. onError logs through LogUtils2.error and shows a fixed retry message through c0.a. Both then call dismiss. The trouble is only that c0 and q say nothing about what they do, and LogUtils2 comes from the logging package.

I map q.a to LogUtils.d and c0.a to ToastUtils.showShort from the blankj utilcode library. That is the same mapping the sibling screens (the auth-code fragment, the grant activity) use, so the project stays consistent. LogUtils.d takes varargs Objects, so the existing Object[] arguments pass through unchanged. ToastUtils.showShort takes a plain String. I point the LogUtils2 import at app.log, where the pay activity also imports it now. I keep the call order, the report keys and values, and the dismiss calls exactly as they are. Rewriting the messages or the flow would turn a rename into a behaviour change.

One edge case still needs a look: response.getMsg() may be null, and I should check how showShort treats a null string compared with the old helper. The whole project also has to compile once the old logging import is gone. A test should pin down a few things: cancel reports "2", "2" and confirm reports "1", "2"; both toasts show the same text as before; the dialog dismisses on both success and error.